On the M5 data-page editor, setting the rider's weight stores the wrong number when the page shows imperial units. The picker offers pounds, but whatever number is picked is passed on unchanged as if it were kilograms. The unit (and whatever reads weight from it) expects kilograms, so an imperial user's weight ends up far too high. Picked weights should be stored in kilograms regardless of the page's unit system.

Today weightPickCallback hands the picked Float straight to WeightSelectUpdate(...).update(weight). The picker works in the page's unit system, but the stored value is meant to be kilograms. So a metric page happens to work, while an imperial page stores pounds under a kilogram label. The fragment already knows which system it is in: its arguments carry the M5PageConfigFragment.EXTRA_METRIC boolean. I read that flag inside the callback and use BodyWeightUnit.Kilogram or BodyWeightUnit.Pound accordingly.

I don't hand-roll a 2.2046 factor. I wrap the pick in WeightValue and call transform(UnitSystem.METRIC), so the conversion matches the rest of the app. Its value is nullable, so I only call update when a converted value comes back. A failed conversion then does nothing rather than writing a bogus weight. The metric path becomes an identity conversion, and I still need to check that it passes the number through untouched. The ftp and mhr callbacks need no conversion and stay as they are. A test should open the editor with EXTRA_METRIC false, pick a pound value, and check that the unit receives the kilogram equivalent. A second case should check that a metric pick is written unchanged.